The login screen tests are harder to read and more fragile than the behaviour they check. The location test grants first, then has to revoke permissions and clear the backend's recorded request before it can check the denied case. The first login test also asserts finishing only after it sees a started activity, so it can fail if finish() comes slightly later. I want shorter tests that wait for the actual end of a login and still prove the same things: no position is sent when location is refused, and the real position is sent once it is granted.

Today the location test in LoginActivityTest calls loginAnswering twice: first with PERMISSION_GRANTED, then with PERMISSION_DENIED. Before the denied run it has to call denyPermissions on the shadow application, because the grant from the first run would otherwise remain. The helper also builds a results array sized from requestedPermissions, waits a different time depending on the answer (5000 or 300), and removes the "/user/loginByPwd" entry from the backend's lastAttrs before submitting. Two of these steps exist only to undo what an earlier step did, and that makes the test hard to follow.

If the denied case runs first, nothing is granted yet, so the deny step goes away and the Manifest import with it. The helper then only grants when asked. I can also drop the lastAttrs removal. Every call submits and waits on isFinishing before reading lastAttrs, so the entry it reads should be the one that submit just wrote. That holds only if the backend records the attributes before the activity finishes, which is probably how the login path is ordered, but I still need to check that. I am passing new int[] {answer, answer} to onRequestPermissionsResult. That assumes the activity asks for exactly two permissions, probably fine and coarse location. I should confirm that against LoginActivity rather than trust it, since a mismatch would quietly give the callback a wrong result.

The wait for a latitude now uses one 3000 ms limit for both answers. In the denied run it will simply run out, and I ignore the result of runUntil. That costs time but keeps the helper uniform. In the granted run it gives the location lookup time to fill a.location. I am dropping setTime on the Location. The test only seeds a last known position, and I expect the activity to read it without checking its age, but I should confirm that no freshness filter exists. Otherwise the granted assertion would fail for the wrong reason. The test name loses "Only", because the denied check is now a single latitude assertion up front rather than a separate block.

In the first login test, waiting on peekNextStartedActivity and then asserting isFinishing right away can race if finish() comes after startActivity on a later loop. Waiting on a::isFinishing instead, and then reading getNextStartedActivity, checks both facts without that timing gap. It assumes the activity is started before or together with finish(), which is the usual pattern. I use the same method reference in the helper.

The tests have to pin down four things. The denied login sends an empty latitude. The granted login sends 31.25 and 121.5 as strings. The first login goes to MainWebActivity with exactly one backend login. After that login, the stored token and boId are correct. Other test files are getting similar cleanups, such as building LoginInfo from JSON, but this file does not need them.